The test commentRepliesColourEachQuotedNickname finds the chained reply's row by its comment text, "同意". That text is common enough that another comment on the same post can probably share it, so the lookup may return the wrong row. The test should find the intended row without ambiguity.

The test adds two comments to post 10, one with a chained body "同意\n//@小林:…\n//@阿杰:…" and one with a colon in its text. It then walks the list adapter and fills a map from each row's comment_content to its reply_content. Because the map is keyed by visible text, any other comment on that post whose content is also "同意" overwrites the entry, or gets picked up in its place. The assertions on the reply text and on the coloured "@小林:" and "@阿杰:" spans would then check the wrong row. "同意" is a very common reply, so I expect the post's existing comments may contain it, though I still need to check the stub data to be sure.

I could key the map by comment id, but the rows expose only text views, so that would mean reworking the test's helpers. The smallest fix is to give the chained comment a less common first line, "赞同", and to look that same string up in the map. The reply body and the expected coloured nicknames stay the same, so the test still checks that each quoted nickname is coloured, now on the intended row.